Label alignment across the UI widgets is set with bare integers such as 1, 8 and 10, and a reader cannot tell which alignment a number means without a comment or the libGDX source. The wanted outcome is for these calls to say their intent by name, with the same on-screen layout as today.

In LeagueNoticeWidget the title label is centred with setAlignment(1). That 1 is libGDX's centre flag, but only someone who knows the bit layout can see it. Other widgets use the same raw numbers: 8 for left, and 10 for top-left, which is top and left ORed together. Some carry a comment such as "centered" or "left alignment" to make up for it, and others have none. I will use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, so here Align.center and its import. Because the constants hold the same values, behaviour should not change.

I am not adding local constants or a helper, since the library already has these names. Where a value combines flags, as the 10 in QuestRulesPopup does, I will write Align.top | Align.left so it reads correctly. The two-argument calls need both arguments converted. I should search the rest of the project for other numeric setAlignment calls. A test would check that each label's alignment value is the same before and after.